The interstitial and the ad container both replay a preloaded Facebook native ad's stored result by switching on bare numbers 1 and 2. Readers have to guess that 1 means the load failed and 2 means it loaded. There are also leftover calls whose results are thrown away. The switches should read by meaning, with no change in behaviour.

In the interstitial, the preloader's state for key 0 is read, and a switch calls onError for 1 and onAdLoaded for 2. Any other value falls to the default branch, which waits for the real result. The container does the same with adKey, and its comment even spells out "state 1" and "state 2". I'll name these values once on ADPreloader as STATE_FAILED and STATE_LOADED and use those names at every switch, so the meaning lives next to setFacebookNativeADState. The values must stay 1 and 2 so that replay behaves exactly as before. I also need to check that the boolean given to setFacebookNativeADState maps to those same values. The default branch, where no result has arrived yet, stays as it is.

Both listeners in the interstitial call findViewById(R.id.facebook_native_ad) and drop the result. In the container, getResources() and MeasureSpec.getSize(heightMeasureSpec) are called the same way. None of these have side effects, so I'll delete them. The container's switch on ad id also tests a bare 1, which I'll change to ThemeRequestControl.RECOMMEND_AD_KEY, and I'll reword its comment to match. A test should pin replay for each state: failed goes to onError, loaded goes to onAdLoaded, and anything else attaches the listener and waits.